The filter bar's dropdown panel only opens from the closed state when the first header is tapped. Tapping the third or fourth header while the panel is closed does not make it visible, so those filters seem dead. Any header except the second should open the panel from closed, the way the first one does. Also, when the filter view's status is reset, the third and fourth header labels should go back to their normal text colours and not keep whatever colour they were last given.

In the header click handling, when a header that is not already showing is tapped, contentLayout is made VISIBLE and a FilterLayoutListener is attached to its view tree observer, but only under `!showing && index == 0`. The panel starts GONE, with hideContentList() run during setup, so from the closed state only header 0 can ever open it. The other headers leave visibility unchanged, which for a closed panel means nothing appears. The fix is to widen the condition to `!showing && index != 1`. Header 1 keeps its current behaviour. It probably has its own display path, and I still need to check that before touching it. I am not adding a per-index switch, because every header other than 1 should behave alike. The comments in the constructor and at this branch state which header opens the panel, so they need updating too.

The second problem is in resetViewStatus(), which today only calls hideAllLines(). nameThree and nameFour can have their text colour changed somewhere else, probably to a highlight when a selection is made, and nothing restores it. I will capture their original ColorStateLists with getTextColors() in setup, right after the tag sets are created, and store them in fields. resetViewStatus() then applies them again with setTextColor(). Saving the whole ColorStateList rather than one int keeps any pressed or disabled states from the layout.

A test should open the panel from closed using header 0, 2 and 3 and check that contentLayout is VISIBLE each time, while header 1 leaves it as it was. It should also change the colours of nameThree and nameFour, call resetViewStatus(), and check that both are back to their original lists.